The private-messages UI test that right-clicks a player's row in the lobby's connected list is flaky. It finds the row, waits for it to be showing, and then presses it. But the list is emptied on the event thread and refilled from another thread, so the row it found may already be gone when the press arrives, and the menu never opens. The room-exclusion test has the same need and already copes with this race in its own way. Both tests should open the player's menu reliably, and the approach should live in one place.

Today `menuJoueur` opens the connected list with `ouvrirFenetre` on the event thread. It then polls through `Ecrans.attendre` over the children of the "panel_connectes" container until it finds a `PanelInfoConnecte` whose pseudo matches and which `isShowing()`. Only after that does it dispatch a BUTTON3 `MOUSE_PRESSED` on the row it remembered, inside `invokeAndWait`. The lookup and the press are two separate steps. The list is cleared on the event thread and refilled from elsewhere, so between the poll and the press the remembered row can be discarded and a fresh one put in its place. The event then lands on a detached component and no popup appears.

`SallesUtilisateurTest` already deals with this properly. It uses `ligneJoueur` to find the row, and inside the same `invokeAndWait` it looks the row up again and presses only if it is still there. A flag records whether the press happened, and the whole thing loops until it does. I'd rather not patch `menuJoueur` with a second copy of that logic. I'll pull it out into a static `clicDroit(lobby, pseudo)` in `MessagesPrivesTest`, have `menuJoueur` call it, and point `SallesUtilisateurTest` at it. That test can then drop its `InputEvent`/`MouseEvent` imports. Reusing `ligneJoueur` also removes the hand-written component scan here. `ligneJoueur` doesn't check `isShowing()` the way the old loop did, so that check needs a quick look. The press now happens on the event thread right after the row is confirmed to exist, which is the property that counts.

One edge case: if the player never shows up, `Ecrans.attendre` should still end the test with its usual failure message, which now names the pseudo. The real check is that both tests keep finding the `JPopupMenu` and its item after the shared right-click, and that repeated runs no longer miss the menu.